The video player gets stuck in two ways. Pressing back always finishes the activity, even when the player's own back handling wants to consume the press. And if preparing the player throws, playback hangs in the preparing state with no retry and no exit, even for a local file. Back should be handled properly, and a prepare failure should leave a recoverable state.

Today onBackPressed calls super.onBackPressed() first and only then onKeyBack(). Whatever onKeyBack decides, the activity is already finishing, so its return value is ignored. I'll call onKeyBack first and fall back to super only when it returns false. That depends on onKeyBack returning true exactly when it has consumed the press, which I still need to confirm in its body. Calling super first and then undoing the finish isn't a real option.

In tryPlay, the catch block only prints the stack trace, and mStatus stays at PREPARE. The guard that refuses to prepare while the status is PREPARE then blocks every later retry or surfaceChanged. Resetting mStatus to LOADING reopens that path. A local file has no network fetch to retry, so when mLocalVideoItem is non-null I'll route to onFetchPlayInfoFail to end playback. I'll update the method's comment to match. Tests should cover back being consumed versus finishing, and, after a forced prepare exception, that status is LOADING and a local item triggers the fail path.